The custom-units list draws each rule-store entry through a helper on the codec base class, so UI code depends on the decoder. The entry row should belong with the unit screens, and should behave the same: glyph, title, summary, the unit count when expanded, and a wait mark while selected.

Right now `CustomUnitRow` builds its click handler as a remembered `StoreEntryClick` from the unit, scope, `selectedName`, app state and `toggleState`. It then hands the row to `BaseDecoder.conversionRow`. A codec base class is the wrong home for a Compose row. I'll render the entry with a `UnitRow` in the screens package instead. That row shows the glyph, the localized title and summary, and the `custom.hub.units` count only when `expanded` is set and `unit.units` is non-null. While the entry is `selected`, the clickable is disabled and a "…" mark appears.

For the click I'll use `LaunchAction`. It wants `app.runtime.MutableState` for the selection and toggle, but the locals are typed `J.c0_2`, so I'll cast them. I still need to check that those values really are `MutableState` at runtime, otherwise the cast fails when the click handler is built. The remember logic stays as it is: rebuild when `changed2` is set or the slot is empty. Tests should check three things. A selected row ignores clicks. The unit count appears only when the row is expanded and the count exists. A click still launches the fetch using the shared selection and toggle state.